Biometric unlock on the lock screen should only open the lock once the cipher the system prompt unlocked has actually unwrapped the lock's key. A cipher that cannot unwrap it must leave the lock shut. Opening the lock should happen in one place, after that check succeeds.

Right now CipherTask reads the wrapped key from `manager.state` and throws `IllegalStateException` when there is none. It unwraps the key with `cipher.doFinal`, zeroes the result, and then sets `manager.unlockState.value` to false itself. The unlock screen's `UnlockAction` is about to run this task (`ActionContinuation` kind 7) with the cipher the prompt returns, and then call `viewModel.unlockWithBiometrics()`. That call already opens the lock when biometric unlock is set up.

If CipherTask also flips `unlockState`, the lock opens through two paths, and the view model's checks no longer decide the outcome. So I'll drop the assignment and let the task only prove the cipher works. When `doFinal` or the missing-key check throws, the exception should stop `UnlockAction` before `unlockWithBiometrics` is reached, so the lock stays shut. I'll reword the KDoc to say that `UnlockAction` opens the lock.

A Robolectric test should show the screen with a key wrapped by `encryptCipher`. It should assert the lock is still closed while the prompt is up. Then it fires `onAuthenticationSucceeded` with the prompt's own cipher and waits for `unlockState` to read false.